DragSwipeHelper lets callers check whether dragging and swiping are enabled, but there is no public way to turn either one on or off after the helper is created. Users need to toggle drag and swipe at runtime, for example to lock a list while it is being edited.

Right now DragSwipeHelper keeps `swipeEnabled` and `dragEnabled` as fields and exposes `isDragEnabled()`, plus what is probably a matching swipe getter, but nothing outside the class can change them. That leaves callers with whatever the defaults are. The helper probably consults these flags when it reports movement flags to the ItemTouchHelper machinery, though that path still needs a look. If it does, writing to the fields is enough and the next gesture sees the new state.

I'll add plain `setSwipeEnabled(enabled)` and `setDragEnabled(enabled)` methods next to the getters, with the same Chinese KDoc style the file already uses. I prefer these over making the fields publicly mutable because the getter/setter pairing matches the existing API, and the fields can stay encapsulated. A gesture that is already in progress probably isn't cancelled. A test should check that each setter flips its getter, and that a disabled flag stops the matching drag or swipe from starting.